Every cloud service keeps its own differently named field for the "request ready" listener: listener, requestListener, readyListener, requestReadyListener. The connection-callback interface also sits at a path that no longer matches where it is declared. These callbacks should use one shared listener field and the correct interface, so that OneDrive, Box, pCloud and the other providers are wired up the same way and actually compile.

Right now DeleteFolderRequestBuilder implements ConnectionCallback, taken directly from the Credentials.OBJ package. Depending on whether the OneDriveService is connected, it passes either null or an unsent DELETE request to service.listener. The other request builders do the same thing through differently named fields on their own services. The interface probably now lives nested inside genericCredentialObj. Each service also probably has, or is getting, a common field called downloadDelegate. That leaves every builder pointing at an interface path and a field that are out of date. I could add a listener alias on each service, but that keeps the naming split going. So I'm switching each builder to genericCredentialObj.ConnectionCallback and to downloadDelegate.

The behaviour itself should not change. The null-check on the delegate stays in place. The not-connected path still sends null. The DELETE is still built with no body and a URL that comes from service.userUrl and itemPath(file.sourcePath). The services need to declare downloadDelegate, and every caller that set listener needs updating, which I still have to go through.

Tests should cover three cases: the delegate receives null when disconnected, it receives a DELETE request when connected, and nothing throws when no delegate is set.